The chat bubble and chat screen composables refer to their shape, border, interaction source and surface content through short, unclear type and helper names instead of the real Compose types. This makes the code hard to read, review and change, and it ties the file to helpers whose meaning nobody can tell at a glance. The goal is for these composables to use the proper Compose types: a rounded corner shape, a border stroke, a mutable interaction source, and the named text-style provider. Rendering, theming and recomposition behaviour must stay exactly the same.

Right now the selectable bubble in ChatComposableLambda reads its shape from ChatDimens.bubbleShape into a variable typed e_2. It builds its border through zl.b_2.a with width 1, choosing the accent border color when z is set and the line palette border otherwise. It remembers an interaction source typed k, created by i_2.c(composer) when the remembered slot is empty. It then hands everything to a lambda class q2_2 inside CompositionLocalProvider. The screen-level branch calls TextKt.a with the current colors and a remembered ChatScreenComposableLambda. None of these names say what they are, so a reader has to chase each one to learn that they are a shape, a border stroke, an interaction source, a surface body and a text-style provider.

The fix is to spell out the real types: RoundedCornerShape for the shape, BorderStroke for the border, MutableInteractionSource for the remembered source, and TextKt.ProvideTextStyle for the text-style call. Where a plain constructor or top-level Compose call would be awkward from this Java file, I route it through ComposeBridges, which this file already uses for boxColor. That gives me borderStroke, rememberNewInteractionSource and selectableSurfaceContent. Their names say what they do and keep the Kotlin-specific details in one place. I could instead keep the local q2_2 class and only rename the variable types. But then the one piece that builds the actual surface would still be unclear, so I move its construction behind a named bridge too.

rememberComposableLambda's result goes into parameters that expect a Function2, so I add explicit (Function2) casts at both call sites. That keeps the Java compiler happy without changing what is passed. The arguments to the surface content stay in the same order as before: Modifier.Companion, shape, containerColor, absoluteElevation, border, z, interactionSource, supplier, elevation, content. The keys 1508735219 and -1550754774 and the flags 54, 56 and 48 also stay as they are, so group identity and change tracking are unaffected.

Edge cases are mostly about keeping behaviour. The remember-or-create logic around startReplaceGroup(1528143336) stays the same: a new source is made only when the remembered value equals Composer.Companion.getEmpty(), and otherwise the stored one is cast back. The cast is now to MutableInteractionSource, so whatever the bridge returns must really be that type. The border must still switch on z between the accent and line colors. Absolute elevation is still the consumed local plus an elevation of 0. The skip path through skipToGroupEnd is untouched.

Sibling files are being moved the same way. ChatScreenComposableLambda now uses RoundedCornerShape for Colors.cornerShape, so ChatDimens.bubbleShape probably also needs to be declared with the concrete type for the assignment to compile. That still needs a look. The new bridge methods have to exist in ComposeBridges with signatures that match these calls. The imports for x_2, l0_2, the state2 helpers and the old shape and source types go away here. I should check that nothing else in this file still uses them.

For testing, a Compose UI test should render the bubble with z true and z false. It should assert the border and container colors, that the bubble is clickable through the supplier, and that the same interaction source survives recomposition. A second test should confirm that the screen composable still applies the current text style to its content.